RatioFilterTheme reads the aspect ratio and the resource folder through the one-letter names AppConfig.k and AppConfig.r. It loads background art through BitmapLoader.f. These names say nothing about what they hold. They are also extra aliases for values that already have clear names, so anyone reading the theme has to work out what they mean. The theme should use the descriptive names for ratio type, resource directory and bitmap loading. The unclear aliases should then go away, leaving one obvious name for each value. Behaviour must not change.

Right now the theme takes its ratio from AppConfig.k in two places: the third layer's placement and the background texture choice. It builds texture paths from AppConfig.r and loads them with BitmapLoader.f. In AppConfig, k is a mirror of ratioType. The setter assigns the same value to k, ratioType, ratio, aspectRatio and themeRatioType, so reading ratioType instead gives the same value. r starts out equal to resourceDir, as resourceRoot, diyRootPath and cacheDir do. BitmapLoader.f only forwards to loadBitmap. Each swap is therefore a straight rename. The when branches stay the same: 16:9 and 4:3 load "/169", 9:16 and 3:4 load "/916", and 1:1 and everything else load "/11".

There are other descriptive aliases I could pick, such as AppConfig.ratio or aspectRatio, or resourceRoot for the folder. I am choosing ratioType because the setter assigns it first, and resourceDir because r was initialised from it. I will also update the doc comment and the inline comment so they stop naming k and r. One point needs care. If r is assigned anywhere after startup, then reading resourceDir instead could point at a different folder. I still need to search for writes to r, and for any other readers of k, r and f, before I delete them.

Once those searches come back clean, I will remove k from AppConfig along with its assignment in the setter, then remove r and BitmapLoader.f. Any remaining caller will then fail to compile instead of breaking quietly. A test should set each RatioType in turn and check that the background path requested is resourceDir plus the matching suffix. It should also confirm that the third layer's placement still follows the fixed-versus-filled split.